The login, set-profile, terms-of-service and installer screens (hardware selection, add door, BLE device, custom message) cannot get their dependencies from the app's dependency graph. Their view models cannot be created through the shared view-model factory, and the ToS activity and installer fragments have no injector, so opening these screens fails. They also need a logout flow that clears local state, and access to Bluetooth scanning. Please connect all of these screens to the graph so they open with working dependencies, in the same way as the keychain, places and NFC screens.

Right now the component builds its providers in `initialize` and maps nine view-model classes, including `KeychainViewModel`, `PlacesViewModel` and `WriteNfcViewModel`, to providers in `viewModels()`. It maps sixteen activities, fragments, services and receivers in `androidInjectors()`. Login, set-profile and the installer view models are not in that map, and `TosActivity` and the installer fragments have no entry. A `ViewModelFactory` lookup for them finds nothing, and injecting those screens fails. The screens exist, but the graph does not know about them.

Some of the new objects need instances that today are only created inline. The environment resolver is built as an anonymous `DoubleCheck` around `CoreRepositoryFactory` and then passed straight into `EntityFactory`. I can't reach it again, yet the login view model needs it. I'll hold it in an `environmentResolverProvider` field and build `environmentProvider` from that field. The resolver stays a single scoped instance. The schedule payload store and the instruction local store are also created inline inside the `ScheduleManagerFactory` call. A logout interactor has to clear both. So I'll pull them out into local providers and pass the same providers to the schedule synchronizer and to logout. They were not wrapped in `DoubleCheck` before, and I keep it that way so their lifetime does not change. Pulling them out only lets them be reused. I could have called the factories a second time, but that would hide the fact that both consumers depend on the same bindings.

Logout is a scoped interactor built from account service, session, key and keychain repositories, domain repository, both schedule stores, the key-value store, a new ongoing-session holder from the network module, scope and location gate. Scoping it keeps set-profile and the ToS activity working with one instance. The BLE device view model needs a scanner. The scanner needs a location provider and a low-level scanner, and both come from a new `BluetoothModule`. That module has to be a constructor argument, and the builder's `build()` has to create it next to the other modules. It can't be hidden inside `initialize`, because `initialize` only receives the network module and the application. The view model also needs a context handler, so I need an Android `Handler` from the app module.

Then I register five view models, which brings the map size to fourteen. I register four injectors for `TosActivity`, `SelectHardwareFragment`, `AddDoorFragment` and `CustomMessageFragment`, which brings that size to twenty. The three fragments only receive the view-model factory. The ToS injector takes several members whose provider names don't obviously match the member names. That mismatch is unclear to me, and I'll check each parameter type against `TosActivityMembersInjector` before trusting it. The raw `(Provider)` casts, such as the second logout argument to `SetProfileFactory` and the scanner passed to `SyncViewModelProvider`, also deserve a type check.

Outside this file, callers of the login screen use intent helpers named `newIntent`, `newIntentWithUri` and `newIntentWithCredentials`, for example in `DeepLinkRouter`. Those names have to match what `LoginActivity` exposes after the login feature moves. The installer wildcard import assumes the installer view models, fragments and injectors all live in that package. That assumption probably needs a look.

A test should build the component and confirm that the view-model factory creates each of the five new view models. It should confirm that the injector map contains exactly the four new classes alongside the existing ones, and that injecting a ToS activity and each installer fragment fills in their fields. It should also pin down that logout resolves to the same instance on repeated calls, that the environment and the login view model share one resolver, and that the synchronizer and logout receive the same kind of schedule stores.